Tests that run against the stub server can only read one thing out of its console output: the SMS codes it prints. When the server hands something outside the app, such as a message or link it prints, a test has no way to check it. Tests should be able to ask for the line the server printed containing a given text. The line may appear slightly after the action that caused it.

Today the rule starts the stub server as a child process. A daemon thread echoes each output line and uses a regex to catch "SMS code for …: …" into smsCodes. Every other line is printed and then lost. I want to keep all the lines, so I'll add them to a ConcurrentLinkedQueue, because the reader thread writes while the test thread reads. Capturing each new kind of output with its own regex and map would grow without end. A substring lookup over all lines covers any case a test needs.

The output arrives asynchronously, so the lookup polls every 20 ms for up to 3000 ms until some line contains the text. It then returns the last such line, so that a repeat of the same event gives the newest line. If nothing turns up it returns null instead of throwing. A test should pin down that after an action, printed(...) returns the line the server logged for it.